The Javadoc on several tests in SearchTest opens with tags like "Job 54:" or "Job 55:". These are internal work-item labels. They mean nothing to someone reading the tests later, and they go stale once that numbering is gone. The comments should describe only the behaviour each test checks, so they stay accurate and readable without knowing which batch of work produced them. Test behaviour must stay exactly as it is.

Four test comments in SearchTest start with a job number. The one on the feed search test says "Job 54", as does the one on listSearchOverlayChecksEmptyFieldAndSuggests. The ones on resultsShowEveryKindFoundUnderTheKeyword and articleTabSortsByLikesOrNewest say "Job 55". The rest of each sentence already says what the test checks: the hot words and hint search, the opaque overlay with its 搜索 word, every kind of result found under a keyword, and the 综合/最新 ordering. So the prefix adds no information. It only ties the test to a planning label that readers cannot look up. I'll strip the prefix and capitalise the first remaining word so each sentence still reads cleanly. I'm not rewording the rest, because the descriptions are accurate and changing them would blur a cleanup that should touch only comments.

Other test files probably carry the same job-number prefixes, so I'll search the project for "Job " in comments and clean those up the same way to keep things consistent. The test methods, their names and their assertions stay untouched. No new test is needed, since nothing executable changes. The existing suite should simply compile and pass as before.